The message classes in snapchat.budgetab.nano, starting with StoryAdPositionAdjustmentDiscoverHistoryParams, rely on a set of helpers in a package called `unnamed` for their base class, map handling and wire reading and writing. Those helpers have unclear names and are not the protobuf nano runtime that the rest of the code expects. I want these messages built on the standard nano runtime instead. Their wire format must not change: same field numbers, presence rules, map encoding and sizes. Then they work with ordinary nano tooling and no longer depend on a private copy of that logic.

StoryAdPositionAdjustmentDiscoverHistoryParams extends ExtendableMessage2 and serializes two fields. Field 1 is a bool, guarded by presence bit 1 in bitField0_. Field 2 is a map from Integer to ReactivatedDiscoverHistoryConfigs, and a null map counts as absent. Sizing goes through ProtoWriter.computeBoolSize(1) and LockHolder2.computeMapSize. Writing goes through ProtoWriter and LockHolder2.writeMap. Reading goes through ProtoReader, LockHolder2.readMap and a factory taken from the static MapFactoryHolder.factory. The logic is fine, but it hangs off helpers whose names say nothing. That is why I want to move the class onto the nano runtime.

The mapping is mostly one to one. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter and ProtoReader become CodedOutputByteBufferNano and CodedInputByteBufferNano. The three map helpers become InternalNano.computeMapFieldSize, serializeMapField and mergeMapEntry. The map factory comes from MapFactories.getMapFactory() rather than a static field. One signature differs: the nano computeBoolSize takes the value as well as the field number. A bool's encoded size does not depend on its value, so passing false yields the same size as the old one-argument call. The sibling RetrievalRankingConfig has the same situation with computeFloatSize and 0f.

I could keep the `unnamed` package as a thin layer that forwards to nano. That would leave two names for every operation and keep the unclear names alive, so I am calling the runtime directly. I also keep the method bodies otherwise as they are. The presence-bit check stays, the null-map guard stays, and the early return that adds the map size to the running total stays. The type codes also stay as they are: 5 for the Integer key, 11 for the message value, and field number 2. On the read side, key tag 8 and value tag 18 stay, and so does the fresh ReactivatedDiscoverHistoryConfigs instance used as the value prototype. The comment says these codes must agree across computeSerializedSize, writeTo and mergeFrom, so I leave them untouched rather than tidying them up.

This class cannot move alone. The mergeMapEntry call receives a ReactivatedDiscoverHistoryConfigs as the value template. That class probably also has to extend the nano message base for the call to type-check, so it needs a look. The other messages in the package need the same conversion so nothing still imports `unnamed`: StoryAdPositionAdjustmentAppTenureParams, RetrievalRankingConfig, RetrievalRankingBatchingConfig and any others. Once nothing uses those helpers, whether they can be deleted needs checking separately. I should also confirm that the argument order of the nano map helpers matches the old calls. In particular, mergeMapEntry's parameter order is reader, map, factory, key type, value type, value, key tag, value tag.

Tests should pin the wire format. With bit 1 set, the bool must be written even when it is false. With the bit clear, it must be omitted. A null map must add no bytes, while an empty map is still non-null and goes through the map helper. A map with several entries must round-trip through writeTo and mergeFrom into equal nested ReactivatedDiscoverHistoryConfigs values. Finally, computeSerializedSize must equal the number of bytes writeTo actually produces.